Four Robolectric test classes each carry the same four lines that build the manifest's launcher intent and resolve it to its activity. When the launch setup changes, all four copies need the same edit. I want one shared way for tests to start "as the launcher does", so that the copies cannot drift apart.

Right now MainActivityTest, PixelGameActivityTest, FeatureActivityTest and StartExample each build the same intent by hand. They create an ACTION_MAIN intent with CATEGORY_LAUNCHER, scope it to the application's package through RuntimeEnvironment, resolve it with the PackageManager and call setClassName from the resolved ActivityInfo. Every test already calls StandInServer.start() first, so StandInServer is the natural shared place for this. A separate helper class would be one more thing to import for no gain. I'll add a static method there that returns the resolved intent. The ResolveInfo and RuntimeEnvironment imports move into StandInServer, and each test drops both imports and keeps Intent.

Behaviour should stay identical. One edge case is that resolveActivity can return null if the manifest has no launcher activity. The inline code already dereferenced info without a check, so the helper does the same and fails loudly. The existing tests that start MainActivity from this intent cover it, and they should pass unchanged.